When the app asks for a runtime permission, the scripted device has no way to show or answer that request. The screen text says nothing about it, and a script cannot allow or deny it, so any flow behind a permission prompt cannot be driven. A pending request should appear on the screen text along with the permissions it names, and a script should be able to answer with `allow` or `deny`. Icon-only controls also need fixing: when the description sits on a child of a clickable container, they should be listed as buttons and be tappable.

Right now `Device` handles a fixed set of script words, and nothing in it knows about permission requests. When the activity calls requestPermissions under Robolectric, no dialog appears. The shadow just records the request, which `shadowOf(activity).getLastRequestedPermission()` returns. `screen()` prints the views and notifications but not this record. So a script sees the app apparently waiting, and it has no word that would make the activity's `onRequestPermissionsResult` fire.

I'll add two commands, `allow` and `deny`, which stand for the user's answer to the system dialog. For `allow` I grant the requested permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer. The results array then stays all zeros, which is PERMISSION_GRANTED. For `deny` I fill the array with PERMISSION_DENIED. In both cases I call `onRequestPermissionsResult` on the activity with the original request code and permissions, then `settle(300)` like the other actions do. One problem is that `getLastRequestedPermission` keeps returning the same record after it has been answered. I'll remember the answered record and treat it as no longer pending. A later request should be a different record object, so it shows up again; that is probably true of the shadow, but I should confirm it. Answering when nothing is pending throws an IllegalArgumentException, the same way a bad tap would fail loudly. `screen()` gets a trailing line naming the permissions and the two choices, so the script knows what to type.

Icon buttons are the second problem. The lookup only accepts a match on content description when the view that carries it is clickable itself. Text matches already walk up the parents to the first clickable ancestor. An icon whose description is on an inner ImageView inside a clickable layout is therefore invisible to taps. I'll make a description match use the same walk as a text match. In the renderer I'll switch the check from `v.isClickable()` to the existing `clickable(v)` helper, the same one the TextView branch uses, so the listing and the tap lookup agree. I should double-check that `clickable` really looks at ancestors, because that is what makes them agree.

I'm also changing the view roots from the window's decor view to `android.R.id.content`. This probably keeps window decoration out of both the printed screen and the lookup, so only the app's own layout is searched. Dialogs still add their own decor view, so that stays as it is. I should check that nothing relied on finding views outside the content frame.

Tests should cover these cases:
- a pending request shows the "asks for" line;
- `allow` grants the permission and delivers granted results;
- `deny` delivers denied results and leaves the permission ungranted;
- after an answer the line disappears, and a second `allow` throws;
- a new request after an answer appears again;
- a clickable container whose child holds only a content description is rendered as "[button …]" and can be tapped by that description.